The bitmap text renderer is hard to read because it is full of raw numbers and vague names. The last parameter of drawString and drawChar is called `z` even though it means an anchor, and drawChar holds a local that is always zero. Glyph offsets use a character code instead of a letter. drawRegion is passed bare transform and anchor integers explained only by a comment. Rendering must look exactly the same; only the intent should become clear in the code itself.

drawString loops over the text and passes each character to drawChar at `x + index * charWidth`, forwarding a trailing `z` argument that drawChar never uses. For uppercase letters, drawChar works out a row height, with a special case for 'Q', and calls drawGlyph with a source x of `(c - 65) * charWidth` and a source y taken from `colorAdj`, a local that is always 0. drawGlyph calls `g.drawRegion` with transform 0 and anchor 20. Only the comment says these mean untransformed and TOP | LEFT. The same habit appears elsewhere in the project: drawImage with 20, `getState() == 400`, TextField constraint 2, and alert timeout -2. Those call sites are being given named constants at the same time, so this file should follow the same style.

I will rename `z` to `anchor` in both signatures. That name fits what callers probably pass, but drawChar still ignores it, and changing that would change output, so it stays unused. `colorAdj` goes away and a literal 0 takes its place, since it was never anything else. `65` becomes `'A'`, which gives the same value. drawRegion gets `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`, which needs the `javax.microedition.lcdui.game.Sprite` import, and the comment that explained the numbers can go. Nothing should change at run time. A test or visual check should confirm that every letter, including 'Q', draws from the same source rectangle at the same position, and that characters outside 'A'–'Z' still draw nothing.